In the trading H5 IM activity, the field that stores the maximum video length passed from the web page is called `videoMode`. It actually holds a duration in milliseconds, so the name misleads anyone reading the video upload path. The picked-path handling also carries redundant `!!` assertions after null checks. I want the naming and null handling cleaned up with no change in behaviour.

Today `uploadVideoToAliYun` receives `singleVideoTimeMillis` from the page. When the signed URL is non-empty and the value is at least 1, it stores the URL and the value, then opens the video picker. In the activity-result branch for `REQUEST_VIDEO`, the stored value goes into `MediaHelper.uploadVideo` as its third argument. The field name `videoMode` suggests an enum-like mode rather than a millisecond limit. I'm renaming it `maxVideoMillis` so it matches the parameter it copies. That is a rename only. I'll check that `MediaHelper.uploadVideo` really treats that argument as a duration, because the new name claims it does.

Both result branches already check `paths != null && paths.isNotEmpty()` before indexing. Kotlin smart-casts `paths` inside that block, so `paths!![0]` can become `paths[0]`. That holds only if `paths` is a local `val` or `var` that nothing else reassigns, so I'll confirm how it is declared. This matches the tidying elsewhere in the codebase, such as the clearer names in the time helper and dropping the redundant `RealChain` casts in the interceptors. There is no behaviour change to test. The check is that the project compiles, and a quick manual pick-and-upload still passes the same millisecond value through.